Tapping a saved search row (search, edit, or delete) can act on the wrong query or crash while the list is changing, for example right after a delete or insert. A tap should always resolve to the query that is currently in the adapter's data. If the row no longer maps to any item, the tap should be ignored.

The click handlers in QueryAdapter's ViewHolder are search, delete and advancedSearch. Each one takes getLayoutPosition() and uses it to index mQueries. The layout position describes what was last drawn. After mQueries changes and before the next layout pass, that index can point at a different query, or run past the end of the list. A quick tap after a delete can therefore search, edit or remove the wrong entry, or throw an index exception. getAdapterPosition() reflects pending adapter updates, so it matches mQueries as it is now held. It can return RecyclerView.NO_POSITION when the holder's item was removed or a full data-set change is pending. In that case I return early instead of indexing.

In search, the check sits inside the mCallbacks null check. In the other two handlers it comes before the lookup. The same pattern applies to the other adapters that index their backing lists by layout position. A test should tap a row right after removing an item and check that the callback gets the query currently at that row. It should also check that no exception occurs when the position is NO_POSITION.